The multiplayer local setup screen refers to AndroidX types and calls by cryptic one-letter names (`t`, `g`, `q().i()`, `b`, `h`). Nobody can tell what the fragment setup does, and it breaks against any normal AndroidX build. The screen should use the real public API names and keep the same behaviour: pick the setup fragment for the game type and show it in the container.

Right now the activity reads the game type name from `mpSetupBundle`, defaulting to PINPOINT, and converts it with `GameType.valueOf`. It builds either a `PointGameSetupFragment` or a `TimeAttackSetupFragment`, held in a variable typed `g`. It then runs a chain of one-letter calls, `q().i()` producing a `t` and then `b` and `h` on it, that is probably getting the support fragment manager, starting a transaction, adding to `R.id.fragment_container` and committing. Those names match none of the public AndroidX API, so the imports and calls have to become `FragmentTransaction`, `PreferenceFragmentCompat`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`.

I'm keeping the structure as it is and only renaming. I'm not swapping `add` for `replace` or `commit` for `commitNow`, because this is meant to stay behaviour-neutral. Both setup fragments still need a look to confirm they extend `PreferenceFragmentCompat`, and other files probably use the same short names and should be converted the same way. A test should check that PINPOINT shows the point setup fragment and any other type shows time attack.